A syslog server can only be configured to use UDP or TCP. Administrators who send logs over TLS cannot record that choice. Any other protocol code is rejected with a "SyslogServer/Protocol: invalid attribute value" error during export or serialization. TLS should be accepted as a third protocol, so that configurations using it round-trip cleanly through import and export.

Right now SyslogServer knows two protocol codes, UDP = 0 and TCP = 1. getOptProtocolValue maps 0 to "UDP" and 1 to "TCP" and throws ValidationException for anything else. The parser accepts only the strings "UDP" and "TCP". setOptProtocol takes any Integer, so a value of 2 can be stored but fails only later, when the object is exported or serialized. TLS is missing from both the code-to-string switch and the string-to-code chain.

I'll add a TLS constant with the next code, 2, beside the existing ones. Each direction then needs one new branch mapping 2 to "TLS" and back. The doc comment should say the valid codes are 0 to 2. I'm keeping the integer-code scheme rather than switching to an enum, because the other protocol and line-ending constants follow the same pattern. Codes outside 0–2 still throw. The schema or DTD, and any console UI that lists protocols, probably need "TLS" too, and I still need to check them. A test should confirm that "TLS" parses to 2, that 2 exports as "TLS", and that 3 still raises the validation error.